Several repository query methods store the query result in a local variable only to return it on the very next line. Static analysis flags this as a code smell, and it adds noise. The methods should return the result directly, with the same behavior.

In ExtensionsInstancesRepository, the method that looks up instances by site and workbook assigns query.getResultList() to a Collection<ExtensionsInstancesEntity> named result and returns it. The luid lookup casts getSingleResult() into a local ExtensionsInstancesEntity and returns that. Neither local is read again, so each is only an extra step. The same pattern appears in the metadata, events, site settings and block list repositories, so I am cleaning them all up together for consistency rather than fixing one file.

Returning the expression directly keeps the behavior the same. The cast on getSingleResult() stays. Any exception from the query still propagates in the same way. Where a method has a surrounding try/catch, it still catches it. The raw getResultList() is now returned straight through the declared return type instead of through a typed local. That should compile as before, but it may change which unchecked warning the compiler emits. Existing repository tests should pass unchanged. No new test is needed beyond confirming that the lookups return the same entities.